BaseViewHolder now takes a type parameter, and PackagesAdapter, like every other AppBaseAdapter subclass, still overrides onCreateViewHolder and onBindViewHolder with the raw BaseViewHolder type. The build breaks until these signatures match the generic base. Binding behaviour must stay as it is.

PackagesAdapter returns a BaseViewHolder from onCreateViewHolder and accepts one in onBindViewHolder. It switches on viewType when creating holders and checks `holder is PackageViewHolder` when binding. Now that BaseViewHolder is generic, the bare name no longer compiles here, and the overrides must match whatever AppBaseAdapter declares, which is probably a star projection. I'll use BaseViewHolder<*> in both overrides. That keeps the adapter free of any one model type, because it still mixes its own rows with the types the base adapter handles.

Binding a specific argument such as BaseViewHolder<AppListRowModel> would probably fail to override the base signature. It would also fight the mixed view types. The `is` check and the call to getItem(position) stay exactly as they are, so runtime behaviour is unchanged. Every other AppBaseAdapter subclass needs the same edit, for example SubscriptionsAdapter, IspsListAdapter and TagsAdapter. A full compile is the main check. After that, a quick adapter test should confirm that a package row still creates and binds a PackageViewHolder.